Each ad listener for the Tencent ad SDK (splash, banner, interstitial, native express, native video, reward video) keeps its own tag field and hand-builds the same error log line. Make them share one tag and one error-logging format. Then the listeners stay consistent, and a change to the format is made in one place.

Today NativeVideoAdListener declares its own public final tag and sets it in its constructor. Its onVideoError builds the log line by hand with Log.e, using the callback name plus the error code and message from AdError. The splash, banner, interstitial, native express and reward video listeners repeat the same field and the same string, differing only in the callback name (onNoAD, onError). I want one abstract base, YlhAdListener, that holds the tag and offers a final logError(callback, adError) producing exactly that format. Each listener then extends it and passes its tag to super.

A base class fits better than a static helper because the tag is per-instance state that every listener already carries. Since tag stays a public final field on the base, subclasses and callers that read it should still compile, though I still need to check the callers. An Android Log import that is no longer used may remain in some files; that is harmless. A test should pin down that each error callback still logs at error level under the listener's tag with the same message text.